Several Robolectric tests each repeat the same two steps to reset the MIDI transport before and after every test: close the shared port provider's channels and reinitialise the state flags to default ports. The copies also differ in order. One shared reset in the test host is wanted, so fixtures stay consistent.

Today each test class, including MixerTest, MixerChannelTest, KeyboardMapperTest, XYPadActivityTest, MidiModeTest and ControlSurfaceConnectionTest, keeps its own application Context field. Each one calls MidiPortProvider.getInstance(context).close() followed by StateFlags.init(context, true). In some @After methods a peer is closed between those two calls, and in others it is not. The provider and the channel table are shared by every test in the JVM, so leftover state leaks from one class into the next. Keeping the reset in six places invites drift.

I'll add a static resetTransport() to TestHost, which already holds the host-side helpers the tests share. It takes the application from RuntimeEnvironment, closes the provider, then runs StateFlags.init. Each setup and teardown calls it in place of its two lines. In teardown, the reset now runs before the peer closes, so StateFlags.init also comes before the peer's close. The Context fields of the other five classes and the now-unused imports go away. ControlSurfaceConnectionTest still uses StateFlags and keeps that import. There is no new behaviour to test. The existing suites should still pass when they run in one JVM in any order.